The jigsaw screens use field names that do not say what they hold. `animalNameAll` holds puzzle piece names (a11–a16), not animals. `forceList` holds the silhouette targets. `overForce` means "the dropped piece is over a silhouette". `ovazii` is the ending sound. Anyone reading or changing a level has to work out each name from how it is used. The same names are repeated across many Jigsaw screens. Please rename these fields to match what they hold, the same way in every screen. Gameplay, sounds and screen flow must behave exactly as they do now.

In this screen, `animalNameAll` is a six-entry array of atlas region names, "a11" through "a16". It drives the piece-building loop and is also the completion count: when `flaglist.size()` equals its length, the puzzle is done. That check appears both in the drop handler and in the per-frame render path. `forceList` holds the six `Siluette` targets. The touchUp handler walks it to test overlap, and the completion branch and cleanup code also iterate it. `overForce` is reset to false at the start of every drop and set true when the piece overlaps any silhouette. If it is true, the piece is moved back to `originalX - offsetX` and scaled to 1. `ovazii` is the Sound loaded from "sounds/ending.ogg". It plays on completion and is stopped before leaving by the back button, the hardware BACK key, or the next button.

The code works. The trouble is only readability. None of the names match their contents. The nearby comments already talk about pieces and silhouettes, and the loop for the silhouettes uses `siluetteNames`. So the new names should follow that vocabulary: `pieceNames`, `siluetteList`, `overSiluette`, and `ending` after the sound file. I keep the existing spelling "Siluette" so the names line up with the class name and with `siluetteNames`, instead of adding a third spelling.

I could extract a shared base class for these near-identical screens. That is a much larger change with behavioural risk, and it is not what was asked. A pure rename touches only identifiers. I also leave the loop variable `force` and `toy_force` alone. They are locals inside short loops, and renaming them would widen the change without clarifying any shared state. I keep the types the same, and I keep the field `index` as the loop counter, because the listeners rely on capturing a final `toy` rather than the index.

The edge cases are about missing an occurrence. I have to cover the declaration, the assignment of the sound, `ending.play(VOLUME)`, and all three `stop()` calls, in the back listener, the next listener and the render key check. The two completion comparisons must both change, as must the three loops over the silhouette list and the `clear()` in cleanup. A stale reference would fail to compile, so the compiler catches those in this file. Comments that mention the old names are different. Jigsaw27 has a comment naming `animalNameAll`, and Jigsaw19 has one mentioning `overForce`, and those need updating by hand so they do not point at names that no longer exist.

The other screens (Jigsaw10, Jigsaw19, Jigsaw27 and the rest) declare the same fields separately, so each has to be renamed on its own in the same way. Otherwise the naming stays split across the project. Some load the sound with a cast and others with the typed `get`. I leave those call forms as they are and change only the names.

No existing logic changes, so testing is mainly a compile plus a behaviour check. A test should confirm three things. The completion state is reached after exactly six placements, equal to the length of `pieceNames`. A drop that overlaps no silhouette leaves the piece where it was released. The ending sound is stopped on every exit path, whether back button, BACK key or next.